In the video clip screen, a failed trim leaves the clip pointing at an output file that was never written, so the next step gets a missing file. Trimming one clip and then another can also delete a clip result that a clip still plays or uses as its output. A failed trim should leave the clip on its original source. Cleanup should only remove files that no clip still needs, so earlier edits survive.

Right now, committing a trim puts the new output path into mOutPaths for mCurVideoIndex before EpEditor.exec runs. onFailure only logs the return code and dismisses the progress dialog. On failure the view stays in action mode so the user can try again, but the map still points at a file that may not exist. In onProgress, once mTempPath holds two or more entries and the first file exists, that file is deleted and dropped from the list. Nothing checks whether a clip still uses it.

The entry has to be in mOutPaths before the encode, because the success path probably relies on it. So I won't move the write. Instead, onFailure puts mSourcePaths.get(mCurVideoIndex) back as that clip's output. That is the file the clip had before, and it always exists. For cleanup, I only delete the oldest temp file if mSourcePaths does not contain it and mOutPaths has no value equal to it. This matters when several clips are trimmed one after another: the oldest temp file can be another clip's output, or can have become a clip's source after a successful edit.

The speed screen has the same pattern. It needs the same restore in onFailure and the same mOutPaths guard in onSuccess, and its onFailure should also put mEditMode back to EditMode.MODE_ACTION so the user can retry. Tests should make an encode fail and check that the clip's output equals its source. They should also trim two different clips and check that both outputs still exist on disk.